When a shown GIF drawable stops being used, its recycle is deferred by a 2000 ms grace period that is hard-coded as a bare literal in the GIF content wrapper. The delay should have one named, shared value, so it is easy to find and tune and stays consistent wherever it applies.

In CacheableGifContent, the check for a GIF that is no longer needed has two branches. If the content has been shown, the code counts the attempt in mTryToRecycleCount, creates a CheckStateRunnable and posts it on sHandler with a literal 2000L delay. A later check cancels that runnable if the content is reattached or recached in the meantime. The other branch recycles the decoder at once. The magic number hides what the delay means, and any other place that wants the same grace period would have to copy it.

I will move the value into a constant in im.hipe.Constants named for its purpose and import that class here. I will also reword the comment so it no longer repeats a number that could drift. The constant must keep the value 2000 ms so timing does not change. Other hard-coded recycle delays in the project probably still need a look to see if they should use the constant. A test should check that a shown, detached GIF is not recycled before the delay runs out, and that reattaching it within the window keeps it alive.